Restoring a backup from the "select restore file" dialog is broken. The restore task still targets helper types and library calls that the rest of the app has moved away from, so it no longer fits the current Kotlin, AndroidX, Gson and backup-provider APIs. The dialog and backup file also reach it in a different argument order than it expects. Restore has to work again for JSON backups read from a provider and for local database-file backups. The authentication probe should treat providers that need no account as ready. Without this, users cannot get their time data back.

RestoreTask is one class that runs several jobs, chosen by `mode`, and it casts `target` and `extra` differently for each. It currently extends a Lambda type from a runtime package and implements a `Provider` with `compute()`. It also uses types whose names I cannot read meaning from, such as `x`, `q0_2` and `extras.Helper`, and calls like `o0().a()` and `i(...)`. Its JSON parsing goes through a `JsonMapper` from `NetworkClients`, its copying through `ColorUtils.copy`, and its path cutting through `StringUtils.lastIndexOf`. Callers now hand it around as a Kotlin `Function0`, so the class needs to be a `kotlin.jvm.internal.Lambda` implementing `Function0`. `invoke()` will delegate to the existing `compute()` so that the mode switch stays in one place.

The types that carry meaning get their real counterparts. `resolveSource` returns `CreationExtras`. It takes them from `target` when that is a `Function0` returning non-null, and otherwise falls back to `requireActivity().getDefaultViewModelCreationExtras()` on the `Fragment` in `extra`. In the authentication mode the result goes through `MutableLiveData.postValue`. I prefer that to `setValue` because this work probably runs off the main thread. The old code asked every `BackupProvider` to `checkAuthenticated()`. Now only the Dropbox provider needs a linked account, so I call `ensureClient()` only when the provider is that type, and I expect it to throw `BackupNotAuthenticatedException` when no account is linked. Any other provider posts TRUE straight away.

Mode 6 is the actual restore, and it has two real faults. Callers now pass the dialog as `target` and the backup file as `extra`, while the body reads them the other way round. I considered rewriting every cast, but it is smaller and less error-prone to swap the two locals at the top of the case and keep the body as it is. The second fault is the branch test. It should check whether the file is a JSON backup (`isJson`), not whether it is `remote`. It then reads the stream with `openBackup`, parses with the Gson instance in `Json.gson`, passing `JsonBackup$BackupJson.class` explicitly, and applies the result with `BackupRestorer.run()`. In the local branch both database handles are still closed before the file is swapped, and `initDatabase()` still runs in `finally`. Those helpers live on `app.ui2.AppContainer`, while the settings refresh now goes through the DI `AppContainer`. Both classes share a simple name, so I will fully qualify the ui2 one.

For the path cut I use plain `String.lastIndexOf(separator)`, and the copy goes through `ByteStreamsKt.copyTo` with an 8192-byte buffer. If the database path ever lacked a separator, `substring` would get -1 and throw. The database path is absolute, though, so I accept that risk. The copy and close sequence, and the `undo.db` handling beside the live database, stay as they are.

Mode 1 built a `datastore/<name>.preferences_pb` file from an application context and a `NameHolder`. Nothing should construct RestoreTask in that mode any more, so I am dropping it. I still need to search the project for any `new RestoreTask(1, ...)` callers, because they would now fall through to the default branch. `BackupActionsDialog` and the other migrated files need to agree with the new `BackupFile` shape, meaning `isJson` and `fileName`, and with `openBackup` on `BackupProvider`.

Tests should cover several cases. In mode 6 with a JSON file, the dialog goes in as `target`, the restorer runs, and the settings refresh follows. In the local branch the database is reopened even when the copy fails. In the authentication mode a Dropbox provider with no account posts FALSE, and a non-Dropbox provider posts TRUE. Finally, `resolveSource` falls back to the activity's default creation extras when the provider returns null.